The green scan line in the QR scanner's viewfinder is drawn at a fixed spot at the very top of the view, outside the framing rectangle, and it never moves. It should sweep down inside the frame over and over, so users can see that scanning is active.

Right now ViewfinderView's onDraw draws the green line from frame.left + 16 to frame.right - 16. Vertically it spans 0 to MIDDLE_LINE_WIDTH, so it sits at the top of the canvas rather than within the frame, and it is identical on every draw. I want each draw to advance a vertical offset, slideTop, by SPEEN_DISTANCE. Once slideTop reaches slideBottom it goes back to frame.top + 16, and the line is drawn from slideTop to slideTop + MIDDLE_LINE_WIDTH. That keeps the animation state in the view itself, with no separate animator.

I still need to check that slideTop and slideBottom are fields that start out near frame.top and frame.bottom when the frame first becomes known. If slideTop starts at zero, the first sweep begins above the frame. I also need to check that something, probably a postInvalidateDelayed, keeps onDraw running, or the line will not move. The check is >=, so a line that lands exactly on slideBottom resets at once. Because it resets before the line is drawn, the drawn slideTop never reaches slideBottom. A test should confirm that the line always stays between the frame's top and bottom insets and wraps around correctly.